Several screens each keep their own private helper that replaces a mutable list's contents with new items by clearing it and then adding everything back. Each helper does the same thing under a different name. The replace-contents behaviour should be defined once and shared, so the copies stay consistent.

In this fragment, the private extension `replaceAll` on `MutableList<PlayerWrapped>` clears the receiver and then calls `addAll` with the given items. `refill` in PickGameRoleFragment and `copyInto` in EnterGameCodeView do exactly the same, only for `Role` and `String`. I want one generic helper that any of them can call. `Closeables` in `app.resources` is where I'm placing it, as `setAll(target, items)`, and each local function shrinks to a one-line delegation.

I'm keeping the local names and signatures because the call sites inside each class probably still use them, so nothing else in the fragment needs to change. Leaving the per-file wrappers also keeps the extension-style call in this fragment readable. One edge case needs care: if someone passes the list as its own source, clear-then-add would empty it before copying. The shared helper should handle that case, or at least document it. A test should check that the target ends up equal to `items`, in order, including when `items` is empty.